Field names for helper objects are misleading. In FavouriteService the NetworkHelper instance is called syncChecker, and Home has similar mismatches (themeHelper for an AnimationCache, fontString for a FontCache). Fields should be named after their types so readers can follow the code without looking up declarations.

Right now FavouriteService keeps a NetworkHelper in a field called syncChecker. It builds it in onCreate with the service as context. onStartCommand checks isConnected() on it and then either runs FavouriteSyncTask or calls stopSelf(). The name suggests the object checks sync state, but it is only a connectivity helper. Home has the same problem. It has a static NetworkHelper named syncChecker, a static AnimationCache named themeHelper, and a FontCache named fontString. I am renaming each field to its type: networkHelper, animationCache, fontCache. I considered dropping the fields or making them locals, but that would change structure, and this is meant to be a naming pass only.

Behaviour must not change. The connectivity branch, the START_STICKY comment, and the way the fields are initialised all stay as they are. In Home the static modifiers stay too. The only risk is a reference I miss. The Java compiler will catch any leftover syncChecker, themeHelper or fontString, so a clean build is the real check. Other files are part of this too, and they probably use the same names, so I'll search the whole project for them. No new test is needed. The existing behaviour still holds: sync starts when connected, and the service stops itself otherwise.